The helpers that carry a signed-in user from the app's start to the features screen, and that finish and submit an advert from step two, live only in the Motors picker test base. They find Motors and its subcategory by title. Picker tests for any other category cannot reach their screen without copying that whole route. I want the route to the pickers and the submission to be shared by every category's picker tests, with the category and subcategory chosen by position. The Motors tests should keep their own picker helpers and keep passing as they do now.

Today `MotorsPickerTest` extends `AppTest` and does two jobs. It holds the Motors picker helpers: `screen()`, picking a row, the picker found by its header, the search box, step two's feature rows, and reopening a picker from a row. It also holds the whole journey around them. `pickersOf` signs in, builds `SplashActivity`, clicks `homeFabAdd` on `MainActivity` and waits for step one's `catsList`. It finds the index of the category titled "Motors" and the subcategory by its title, sets the advert title, and clicks through to `FeaturesActivity`. `submit()` on `AddingAdvertTwoActivity` does the rest of the advert. It grants storage permissions, feeds a gallery picture through the chooser result, fills price, negotiation, condition, warranty and description, and moves on to step three. There it picks a city and an address and submits. It then checks that the server holds one more advert and returns that advert's Features JSON.

None of that journey is specific to Motors except the lookup of the "Motors" title. Still, it sits in a class whose name and KDoc tie it to Motors. A picker test for another category would have to extend a Motors base or duplicate about forty lines of activity plumbing. That is why the journey should move out.

I'll move the journey into a common `PickerTest` base and make `MotorsPickerTest` extend it. Copying the journey, or adding a category parameter to the Motors class, would both leave it in the wrong place. The shared helper should take the category and subcategory as positions, not titles. The title lookup hardcodes "Motors" and relies on `indexOfFirst`, which returns -1 on a miss and would pass that straight to `selectItemByIndex`. Positions make the dependency on the seeded test data explicit and make the helper generic. `submit()` goes with it, because the subclasses probably still call it to check the posted Features JSON. I need to confirm every caller still resolves it through the new base.

The subclasses then call `openPickers(1, n)`: 13 for boats, 9 for used cars, 10 for motorcycles, 11 for accessories and 14 for number plates. The car rules test uses 9 too. I need to verify against the fake server's categories that position 1 is Motors and that those subcategory positions are the right ones. A wrong index would most likely fail at the first header lookup, which is a confusing place to fail. The car test used to pass the title "Nissan Patrol", and the others relied on the default "An advert". With positional calls the title comes from whatever default the shared helper uses. I'll check that no assertion reads the title back.

In this file, the imports used only by the journey go away: `Manifest`, `Activity`, `Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `PowerSpinnerView`, the other step activities, `SplashActivity`, `MainActivity` and `AppTest`. The `application` getter goes with them. `AddingAdvertTwoActivity`, `RecyclerView`, `JsonParser`, `shadowOf` and the assertions stay, because the remaining helpers use them. The KDoc should now say the class adds the Motors pickers on top of `PickerTest`'s route.

The existing picker tests are the check. Their assertions don't change, so boats, cars, motorcycles, number plates, accessories and the car rules should pass exactly as before, each reaching step two and, where they submit, still seeing the server's advert count go up by one. The search-box test in the car rules is a good guard that `openPickers(1, 9)` lands on used cars, since it expects "Nissan" and "Toyota" among the makes.